The letter-cycling click handlers in MainActivity wrap simple steps in throwaway temporaries: the state's text is copied to a string before its first character is read, and the new letter is stored in a variable only to be set back. This clutter makes the handlers harder to read. They should be tidied with no change in behaviour.

In the first click handler, after clearing the canvas, the code turns state.getText() into a String x through String.valueOf and then reads x.charAt(0). The getText() result probably supports charAt directly as a CharSequence, so I can call charAt(0) on it and drop x. After the switch picks the next letter, both handlers build a String y with Character.toString and pass it to state.setText. I can pass Character.toString(i), and in the second handler Character.toString(x), straight to setText. Nothing else in these handlers needs to change. The companion cleanup of changePenProperties in DrawingView, which renames its parameters to colour and strokeWidth and drops the local copies, is the same kind of tidying.

On edge cases, an empty state text would throw at charAt(0) before this change and will still throw after it, so nothing new appears there. The comment notes that state holds a single letter. A test should check that each handler still moves to the expected letter and writes it back, including wrap-around at the ends of the alphabet if the switch does that.